Some screens read the OneSignal push token and player id through short methods with unclear names, while others use the readable device-state API. The shared app-state field holding that state is also named misleadingly. Every screen should read device state the same readable way.

Right now LoginActivity refreshes the shared state by calling OneSignal.Z(). Both at screen setup and in createGuestUser, it stores the result in AppState.oneSignal. It then fills push_token and player_id from a() and b(). Those names are unclear, and I can't tell from the call site which one is the token and which is the user id. CreateUserActivity and SplashScreenActivity already call OneSignal.getDeviceState(). The field's declared type is OSDeviceState, so it holds device state, not the SDK. I'll rename the field to deviceState rather than keep oneSignal, so the name matches what it stores.

The rename touches every reader. SmsVerificationActivity needs the same swap to getPushToken() and getUserId(). MainActivity needs the same swap in its existing null-and-empty check on the user id before it calls callUpdateUserService. CreateUserActivity and SplashScreenActivity need the new field name. App's init should also use the readable initWithContext, setAppId and setNotificationOpenedHandler, not O0, E1 and I1. A test should pin that the guest-user request sends the push token as push_token and the user id as player_id, not swapped.